The shard reader is full of `(int)` casts on section offsets and sizes, and the rune-offset sampling interval of 100 is written as a bare literal in several places, and again on the writer side. The reader and the writer must agree on that interval, but nothing ties them together, so a change in one place could silently break rune-to-byte mapping. I want the reader to use section offsets and sizes directly as ints, and the sampling interval to come from one shared definition used by both reader and writer. Reading behaviour must stay the same.

Right now `IndexData` reads every section through `SimpleSection` and casts `getOffset()` and `getSize()` to int at almost every use. That covers the metadata and repo metadata reads, `loadRepos`, the sized-delta loaders, `loadNgrams`, the end-of-data fallbacks for file names, file contents and postings, the `fileStartByte` calculation in the rune walk, branch masks, languages, and the plain int-array loader. A comment even warns that sizes are cast, so each section has to fit in an int. The casts are noise, and each one quietly assumes the value fits. Everything downstream already works in ints anyway: `fileContentOffsets`, `postingOffsets`, `fileNameOffsets`, and the `readBytesAt` lengths.

With the section accessors giving int, the casts go away, and so does the comment that explains them. Removing `(int)` from `int count = section.getSize() / 8` and from the branch-mask and language offset sums only compiles if `getOffset()` and `getSize()` return int. So I need to check that `SimpleSection` hands out int, and that every other caller of those accessors in the project still compiles and agrees. In the tail expressions, such as the postings data offset plus size, the sum used to be taken in long and then cast. Now it is taken in int. For values that fit, the result is the same, and the earlier comment already required that they fit. For the same reason `bytesPerMask` and the language bound check keep their meaning.

The second part is the rune sampling interval. `runeToByteOffset` divides by a literal 100. The file-local rune walk declares `int freq = 100; // RuneOffsetFrequency`. On the writer side, `PostingsBuilder` computes `sampleCountdown` from 100 and resets it to 100 after each sample. These have to match exactly, or the reader indexes the wrong sample. I'll put the value in `IndexConstants.RUNE_OFFSET_FREQUENCY` and use it in all of these places. I considered just hoisting `freq` into a private constant in `IndexData`, but that leaves the writer with its own copy, which is the real coupling problem. A constants class shared by both packages is the smallest thing that actually ties them together. The same class is a natural home for the format version, feature version and minimum reader version that `ShardBuilder` and `ShardWriter` currently hard-code. Trigram-length literals in `Searcher` and `StructuralPattern` can go to `Ngram.NGRAM_SIZE` in the same spirit.

Edge cases to keep intact: an empty runeOffsets array still means pure ASCII, so the rune offset is returned as the byte offset. A sample index past the end is still clamped to the last sample. `loadNgrams` still ignores trailing bytes that do not fill 8. `loadRepos` still returns null for a missing or empty section. The `fileStartByte` subtraction keeps its assumption that runeOffsets uses the file-contents data offset as its base. Only the cast goes.

I also need to make sure the explanatory comments still read correctly once the literal is gone. The example about rune 257 using sample index 2, which starts at rune 200, still describes an interval of 100, so I'll leave it. The note that the sampling must match the writer now points at a shared definition, not a manual promise.

For tests, the important thing to pin down is a write-then-read round trip on non-ASCII content long enough to cross several samples. It should check byte offsets for runes just before, at and after a sample boundary, for example around 100, 200 and 257, so that any drift between writer and reader shows up. A pure-ASCII shard should still map runes to bytes one-to-one. Existing reads of file names, contents, postings and language codes for the last file in a shard should give the same results as before, since those paths use the section offset plus size as their upper bound.